Trimming a text sticker's bitmap loses the last column and row of the drawn text, so the right and bottom edges of every glyph get shaved off. A one-pixel-wide mark cannot be trimmed at all. The trim should keep exactly the painted area, edges included.

TextFragment.trim starts lastX and lastY at getWidth() and getHeight(), scans the pixel array, and then crops with lastX - firstX by lastY - firstY. The scan probably leaves lastX and lastY on the index of the last painted column and row, so that width is one short. The same holds for the height. A single painted column gives a width of 0, which Bitmap.createBitmap probably rejects. So the bound is an exclusive end in one place and an inclusive index in the other.

I treat lastX and lastY as inclusive indices everywhere. They start at getWidth() - 1 and getHeight() - 1, and the crop adds 1 to each size. An untouched scan then still covers the whole bitmap. I'm not changing the scan loops, but I still need to check how a fully transparent bitmap comes out. The test paints pixels at (2,3) and (4,6). It expects a 3-by-4 result with red at (2,3) of the trimmed bitmap, which is the far corner. A lone pixel must trim to width 1.